A tunnel-relation query for a VPWS PW that is stored now returns success with no tunnel attached. The answer should name the tunnel the device actually carries the PW on, so that the returned relation points at that stored tunnel and echoes the PW's service key. Without this, callers can't trace which tunnel a PW depends on.

Today loadVpwsPwTunnel just passes the online instances to queryFromDev for VpwsInstance and returns whatever comes back. Each PW read from the device knows only its tunnel by name, in getTunnelName. Nothing links it to a tunnel MO, so the caller has nothing to resolve into a stored tunnel, and the relation list comes back empty. The comment I plan to add states the contract: the caller looks up the stored tunnel of that name from an RSVP-TE key. So after the device query, for each instance and each PW with a non-null tunnel name, I attach an RsvpTeTunnel carrying the PW's devID, vrID and tunnel name as a key reference through addKeyRefMo. The caller's actual lookup still needs a check to confirm it matches on those three fields.

I key on RsvpTeTunnel rather than trying SrTeTunnel or StaticTunnel, even though those types are imported too. A name alone can't tell them apart here, and the caller resolves by name anyway. Instances with a null PW list and PWs without a tunnel name are skipped. The test should store an RSVP-TE tunnel "Tunnel33" and deploy an instance whose PW names it. It should then assert that the query returns result 0, exactly one relation whose tunnel FDN contains "Tunnel33", and the same service FDN as the request. It should also confirm that a PW that isn't stored is still refused.